Today the account screen's menu has no way to pick a server. To change servers, a player must leave the account screen and go back to the login screen's server row, and only then log in. The account screen's menu should offer the server list too, and picking a server there should log in at once with the account just typed. The remember toggle must decide whether that account is stored. The a/a test account must still unlock the local server on the login screen's list. The login error test should cover this whole path, not only the wrong-password text.

Right now the account screen (nameCB) builds its menu from the sound, soft-key and open-link rows, and it has no server row. The login test only seeds "taro12", types a wrong password and checks that the dialog reads "Wrong account name or password.". Nothing covers reaching a server from the account screen, and nothing covers what the remember row does to the stored "acc" and "check" values in nameCJ.

I want the account screen to add a server row to its menu, and only when it is the current screen (nameAA.gameBE == this). When chosen, that row opens a list of the two servers from GameMidlet.gameAD[1] and [2]. Depending on gameAA, a LOCAL 44 or LOCAL 46 row goes in front. Picking a row logs in straight away with the typed account. I could route the player back to the login screen's server row, as the existing code suggests. But that throws away what was just typed and adds steps, so a direct login from this screen is the better fit.

The list is two or three rows long, so the test helper should not count on a fixed index. It waits until the server list is open with at most three rows, then picks the last row, which is always the gameAD[2] server. There is a second fiddly part: clearing fields with key -8. The earlier password needs five presses. Later, "right" needs five and "taro12" needs six. The login screen is ready only when no dialog is pending (gameBJ null). Another thing has to change alongside this. When the server answers with a MESSAGE, GameSession must clear nameAA.gameAE. Otherwise an error that ends a load (create, select, and now this login) leaves the keys locked and OK does nothing. The guest and forgot-password tests should probably grow alongside this to cover the server's refusal and error texts.

I am folding the new checks into the existing wrong-password test rather than a fresh one. It already has the seeded account and the error state the flow starts from. It fails first, then recovers.

The test should pin down four things. First, with remember off, the account logs in, reaches SaveMenu, and leaves "acc" empty with "check" at 2. Second, with remember on and a/a typed, "acc" becomes "a", "check" becomes 1, and the server's wrong-password text appears. Third, after OK the login screen comes back with a/a pending. Fourth, the login screen's own server row then lists "LOCAL 44" first. A separate small test should check that choosing the second server from the login screen closes the list, sets the shown index to 1, and stores "indServer" as 1.